Saving service actuals crashes when the odometer or cost field holds text that is not a number. An example is the cost field showing "null" for a job that has no price. A cost typed with a comma as the decimal separator is also rejected. The save should still go through: invalid values are simply left unset, and comma decimals should be accepted for cost.

When the user saves, the code builds the actuals object. If the odometer text is non-empty, it parses it with Float.parseFloat and truncates it to an int. If the cost text is non-empty, it parses it straight into Price. Neither parse is guarded, so any non-numeric text throws NumberFormatException and the save fails before UpdateActualsTask runs. The comment on the odometer even documents that it throws. For cost, this happens in practice when a job without a price shows the literal "null", and when someone types "12,50" in a comma-decimal locale.

I'll wrap each parse in its own try/catch so that a bad odometer doesn't block a valid cost, or the reverse, and the task still executes. I'll update the comment to match. I'll turn commas into dots only for cost, since the odometer is truncated anyway. I'm not adding thousands-separator handling, because "1,234.5" would then become "1.234.5" and still fail, which just leaves the field unset.

Tests should cover "null" cost, "12,5" giving 12.5, "12345.7" odometer giving 12345, and garbage odometer leaving the field unset while the task still runs.